When someone runs the economy command's withdraw, deposit, send or balance subcommand with the wrong number of arguments, nothing happens and no feedback appears. The player should see the usage help instead, so they understand what went wrong and how to use the command correctly.

In onCommand of EconomyCommand, each subcommand case checks args.length. Withdraw, deposit and send only act when there are exactly 3 arguments. Balance acts with one argument (handleSelfBalance) and has a further branch that calls handleBalance. When the count doesn't match, the if simply falls through to break, and the sender gets silence. sendHelpMessage already exists and is probably what the default case or a bare invocation uses, so reusing it keeps the output consistent.

The smallest fix is to add an else branch to each of these checks that calls sendHelpMessage(sender). I keep the per-case structure rather than hoisting a shared length check, because balance accepts a different argument count. Tests should cover withdraw, deposit and send with 2 or 4 arguments, and balance with a count neither branch accepts. Each should produce the help message and make no balance change.